The roster sorting code for skaters, goalies and scratches names its sort-key variables as if they held the first name, but they actually hold the part of the name after the initial. For "A. Smith" that is "Smith", the surname. Anyone reading or changing these comparators is misled into thinking rosters sort by first name. Please make the naming in all three sorts say what the key really is, so the code matches the comments and the intended last-name ordering. The sort order itself must not change.

Each of the three comparators in RosterParser, for Skater, Goalie and Scratch, pulls the name from both objects with getName(). It starts the key as the whole name, then finds the last '.' with lastIndexOf. If a dot exists and the name's length is greater than the dot's index plus 2, the key becomes the substring starting two characters past the dot. So "A. Smith" yields "Smith", while a name like "Smith J." keeps the whole string because the dot is too near the end. The two keys are then compared with compareTo, and the result is mapped to -1 or 1, with further handling after that.

The trouble is only in naming. The locals are firstNameStr1 and firstNameStr2, yet in the usual "initial. Surname" form what they end up holding is the surname. The comment above the skater version even spells out that "Smith" is the key. A reader scanning the compare line sees first names being compared and could reasonably "fix" it in the wrong direction, or add a tie-break on what they think is the last name. Renaming the variables to lastNameStr1 and lastNameStr2 makes the compare line say what it does.

I am keeping this to a rename, not pulling the repeated key logic into a shared helper, even though the three copies are identical and the goalie and scratch versions already say "Same key rule as the skater sort." A helper would be a reasonable follow-up, but it changes structure in three places at once. A pure rename can be checked by eye and cannot change ordering. The existing comments describe the key rule correctly and need no edit. The note on compareTo being case-sensitive stays as it is.

Because nothing but identifiers changes, the edge cases behave exactly as before. A name with no dot uses the whole string. A name whose last dot is one of the final two characters uses the whole string. A null name throws, which the comment says ends as a ParserException. I still need to make sure the rename covers every use in all three comparators. A leftover firstNameStr reference would fail to compile, which makes a miss easy to catch. The names are local to each comparator, so nothing else in the project should refer to them.

A test should pin down that ordering is unchanged. "A. Smith" should sort after "B. Jones" because the keys are "Smith" and "Jones". "Smith J." should be compared on its full string. Capitalized keys should sort before lower-case ones, so "Zed" comes before "adams". Running the same inputs through the skater, goalie and scratch sorts should give the same relative order in each.